Several destinations in the top-bar nav host can't be reached: smart standards, tickets, new ticket, ticket detail and smart history detail. They are not among the destinations the nav host registers with the scaffold's padding, the previous destination and the top-bar callback, so navigating to them goes nowhere. They should open like login, help or device do, since users need to see test standards, raise and follow support tickets, and review a smart diagnosis result.

Today TopBarContentLambda's builder registers login, help, version management, the app guide and its detail, device, user and dongle update, each mapping a ScreenDestination to the matching unnamed.ComposableDestination body. The smart standards, ticketing, new ticket, ticket detail and smart history detail bodies exist but are never registered, so the nav graph has no entry for them. The fix is to register each one in the same builder. SMART_STANDARD maps to the SMART_GUIDE body, which has a different name but is the standards screen. Ticket detail and smart history detail are argument-bearing routes, so I register them through TicketDetailRoute.INSTANCE and SmartHistoryDetailRoute.INSTANCE rather than plain ScreenDestination entries. I also update the class comment so the list of hand-written bodies matches what is registered.

Tests should navigate to each route through the real nav host. The route helper then has to accept any Screen, and it needs a separate path so an argument-filled detail URL can still be compared against the route pattern. The root graph must include TicketDetailRoute, and the list needs de-duplicating when the target is that route. A ticket should be created through the API so the detail screen has a real id. At minimum, smart standards should show "Try again" while signed out, then load an item after sign-in and a retry.